Two helpers that build user-facing text crash or go wrong on ordinary data. The in-game name label throws when a user has no status, and an order message breaks when its extra trailing text contains a percent sign. Both should render cleanly.

In getStatusUserName the check user.getStatus() == INGAME_STATUS probably unboxes a wrapper value. A user whose status is null then throws a NullPointerException instead of getting an empty name. I guard with a null check before comparing, so a missing status yields "". getStatusText also receives the user and may read the status too, so it still needs a look.

In the order message builder, additionalText is joined onto orderMessage before String.format runs. Any % in that trailing text is treated as a format specifier, so it either throws or consumes the wrong argument. The fix is to format orderMessage alone and append additionalText afterwards. That keeps the trailing text literal and leaves the four arguments in place. A test should cover a user with a null status, and additionalText containing "%" or "%s" appearing verbatim at the end.